When a label's text contains a double quote, a backslash, or a line break, the Java source generated for the label is broken. The text is pasted as-is into a setText string literal, so the output fails to compile or shows different text. The generated code should reproduce the label text exactly.

Right now generateCode concatenates editor.labelTextField.getText2() straight between quote characters in the setText call it emits. Any double quote inside the text ends the literal early. A backslash starts an escape sequence it was never meant to start. A newline or carriage return splits the literal across lines, and Java does not allow that. The user's text has to be turned into valid literal content before it is spliced in.

I'll add a small private static helper in this class that walks the string character by character. It writes backslash, double quote, \n and \r as their Java escape sequences and copies every other character unchanged. Backslash needs handling in the same pass so that escapes I insert are not doubled. I'm keeping it local rather than pulling in a library, and it only covers these four characters; tabs and other control characters still pass through raw. A test should feed text containing a quote, a backslash and a newline, then check that the emitted setText line is a valid literal holding the original characters.